The teacher's completed-tasks screen, covering the title, the "hide correct answers" switch label and the "start again" button, has text calls that don't line up with the shared text and localization helpers. Strings go through `ContentTypeNamer` instead of the common localization lookup. Font sizes come from an unclear helper (`o.zza.zzx`) rather than plain sp values. The switch label's start alignment is passed as a style. I want these three pieces to use the project's normal localization and text-rendering conventions so the screen builds cleanly, shows the right localized text with its Russian fallbacks, and keeps its intended sizes and alignment.

Right now `HideCompletedSwitch`, `RepeatButton` and `Title` each fetch their text through `ContentTypeNamer.localizedString(key, default)`. They pass font sizes of 16, 18 and 24 through `o.zza.zzx(...)`, a helper whose purpose is unclear. The switch label gives `TextAlign.Start` to `ImageRenderer.Counter.renderText` under the name `style`. That mix is probably why these call sites don't match the current signatures. `ContentTypeNamer` belongs to content-type naming and isn't a home for UI string lookup. Elsewhere in the project, text already goes through `localization.localizedString`, and `renderText` takes `fontSize` in sp and a `textAlign` argument; `FeedbackText` calls it as `renderText(text, fontSize = 16.sp, ..., textAlign = TextAlign.Center)`.

So I'll import `localizedString` from `localization` and drop the `ContentTypeNamer` import. Its fallback parameter is `defaultValue`, so each call's `default =` becomes `defaultValue =` with the same keys and Russian strings. I'll replace the size helper with literal `16.sp`, `18.sp` and `24.sp`, which needs the `sp` import. I'll also pass the switch label's alignment as `textAlign`. I'm not adding a local wrapper around the old helper, because that would keep the odd indirection alive. Passing `TextAlign` as `style` likely only worked by accident, or not at all.

The switch padding that depends on `switchFirst` and the `IntrinsicSize.Max` height stay as they are. I still need to check that `PickerRequestBuilder.TextButton`'s `textSize` takes a `TextUnit`, and that no other caller in this file still uses the old helper. A UI test should render the screen with missing translations and assert that the three Russian fallback strings appear. It should also check the 16/18/24 sp sizes and that the switch label is start-aligned whichever side the switch is on.